Uploading activity grades misbehaves in a few ways. If a search is active, only the rows currently on screen are sent, so grades for students hidden by the search are silently left out. A failed server response still shows the "upload successful" message and opens the stored-grades view. Counting entered scores, and sorting by name or by roll number, can crash when a row has no score, name or roll number. Uploads should always include every fetched student, report failures honestly, and these screens should tolerate missing fields without crashing.

Right now the upload method and the entered-score count both loop over studentActivityGradeDetails. According to the comments in this class, that is the displayed list: it follows the current search text and sort order. For each row the loop builds a fresh StudentActivityGradeDetail with only the student id and score. So if a teacher types in the search box and then uploads, the payload holds only the matching rows, and the count of entered scores is wrong in the same way. The sort comments say the other list, filteredStudentActivityGradeDetailList, keeps every fetched row in fetch order. Its name is unclear given that role, but it is the list that should feed the upload.

I am changing both loops to iterate filteredStudentActivityGradeDetailList and leaving the rest of the payload building alone. The other approach the code suggests is to clear the search before uploading, which would refill the displayed list. That would change what the user sees and still depend on the filter logic rebuilding the list correctly. Reading from the full list is direct and has no side effects. Scores typed into displayed rows probably live on the same objects as the full list, so edits should still come through. I still need to check that the filtering copies references and does not clone rows.

In onResponse the code shows the success toast and calls viewUploadGrade() whenever any response comes back, including non-2xx ones. I am adding a check on response.isSuccessful() at the top. On failure it shows a toast from a grade_upload_error string and returns early, so the re-fetch dialog opens only after a real success. I need to confirm that string resource exists, and add it with translations if it does not. onFailure still covers network errors as it does today.

The entered-score count calls getScore().isEmpty() directly. A row with no score yet will probably have a null score, which throws. The surrounding try may swallow that, but the count would then stop early. I am reading the score into a local and counting it only when it is non-null and non-empty, which matches the existing comment's meaning of "entered".

The name comparator calls compareToIgnoreCase on getStudentName(), and a null name throws inside Collections.sort. I am treating a null name as an empty string, so such rows sort first instead of crashing. The roll-number comparator calls replaceAll on the raw roll number, which also throws on null. I am mapping null to an empty string before the hyphen strip. The existing AppUtils.stringNotEmpty fallback then turns it into "0", so a missing roll number behaves the same as an empty or hyphen-only one, as the comment already promises.

Tests should cover several cases. Entering scores, applying a search that hides some students and uploading should send every fetched student id. The entered count should include hidden rows and skip rows with a null or empty score. A non-successful response should show the error toast and should not call viewUploadGrade, while a successful one does both as before. Sorting by name and by roll number with null entries mixed in should finish without an exception. Rows with a null name should come first, and null roll numbers should sort as "0".